Background network work in the order-call flow, and in several other screens, goes through a project-specific scheduler holder (AppSchedulers.background here; elsewhere a differently named wrapper or an unclearly named field). Each file reaches for a different wrapper, so it is hard to tell which thread pool a request really uses or whether two call sites behave the same. The order lookup and call/taken marking requests should run on RxJava's standard I/O scheduler directly, the same way the rest of the codebase is moving. That gives one obvious, well-documented choice for blocking network work.

OrderCallManager currently sends its background work to AppSchedulers.background. lookupBarcodeOrder wraps TakeoutQueryFactory.queryOrderByIdOrBarcode with a retry and runs it there. The order query through ApiFactory.getCashierApi().queryOrder, and the follow-up markTaken and markCalled calls made from its onSuccess, use AppSchedulers.background for both runOn and deliverOn. Those follow-ups only fire when UserSession.currentUser yields a non-empty store id, and I leave that guard alone.

The problem is that the code has no single convention. Other files import schedulers.AppSchedulers or schedulers.Schedulers (with an io field), or use a field whose name is unclear. Here the import is scheduling.AppSchedulers, which does not match the package the others use. Calls like these are blocking network I/O, and io.reactivex.schedulers.Schedulers.io() is the standard pool built for that. So I swap the import and replace every AppSchedulers.background with Schedulers.io(). I do not wrap it in yet another project holder, because that would recreate the inconsistency I am trying to remove. Calling the RxJava factory directly makes the thread choice obvious where it is used.

One thing to watch: the queryOrder chain delivers on a background thread, not the main thread. I keep that, so it delivers on Schedulers.io() too. The onSuccess body issues more requests and calls notifyCallStatus from that thread, so moving delivery to the main thread would be a behaviour change beyond this task. Whether notifyCallStatus is safe off the main thread is unchanged by this work. The retry wrapper with SessionIds(1) and the ResponseTransformer/RequestStream wrappers stay as they are. Because Schedulers.io() returns a shared singleton, calling it once per runOn/deliverOn costs nothing meaningful.

The same swap has to happen in the other call sites that use the old holders: DispatchObserver, TakeoutOrderViewModel (where Schedulers.io becomes Schedulers.io()), MultiActionClickListener, UserPriceDialog and SwitchClickListener. I still need to check whether any other file imports scheduling.AppSchedulers. If none does, the holder may be dead code worth removing. I also need to confirm that AppSchedulers.background wasn't some custom single-thread executor that callers relied on for ordering. If it was, moving to the elastic io pool could reorder markTaken/markCalled relative to other work, though these calls look independent.

For tests, with RxJavaPlugins.setIoSchedulerHandler pointed at a trampoline or test scheduler, I'd pin three things. lookupBarcodeOrder should subscribe on the io scheduler. A successful queryOrder should trigger markTaken or markCalled only when the store id is non-empty. notifyCallStatus should still receive "TAKEN", "REPEAT_TAKEN" or "WAIT_CALL" under the same conditions as before.